Across the drawing and charting code, the same classes are imported from different, inconsistent packages. DataBean, GeometryUtils, AnchorPoint, ComponentRenderer and AppSettings each come from several packages depending on the file. These imports should all point at one canonical location per class so the files compile consistently and stay maintainable.

This file imports AnchorPoint from anchor, DataBean from data, ComponentRenderer from edit, GeometryUtils from geometry and AppSettings from settings. Sibling files pull the same classes from anchors, beans, model, geom, util, painters and so on. The cause is that these classes were scattered across ad-hoc packages. The fix is to settle on one home for each and repoint every importer: app.anchor.AnchorPoint, com.melsanex.platform.databean.DataBean, app.geometry.GeometryUtils, renderers.ComponentRenderer and com.melsanex.platform.common.AppSettings. I am not adding aliases or wrapper classes; a single canonical path keeps things simpler.

In this file I only touch the import block. Class usage stays as it is, so nothing beyond resolution should change. Some imports stay for now, such as anchor.CoordinateAnchor and edit.ChannelHandler, and they probably still need a look. Other files also need their dollar-style nested Enums imports rewritten to dotted form. The real check is that the whole project compiles with no duplicate or ambiguous class names left.